When a user picks an image in the wholesaler application form, the content-resolver cursor used to look up the file path is not closed if reading from it throws. The cursor should always be released, so that image selection cannot leak database resources.

Right now, when the query returns a non-null cursor, the code calls moveToFirst, looks up the column index for proj[0], reads imgPath with getString, and only then calls cursor.close(). If any of those calls throws, close is skipped and the cursor leaks. That can happen with an empty result, a -1 column index, or a provider that behaves oddly. The result of moveToFirst is not checked either, so an empty cursor is one realistic way to hit this.

I'll put the read inside a try block and close the cursor in a finally block. That keeps the current behaviour, including a null imgPath going on to DensityUtils.decodeBitmap, and it only guarantees cleanup. Try-with-resources would be neater, but Cursor only became AutoCloseable at a later API level, and I'd still need to confirm the project's minSdk. Try/finally works everywhere. A test should mock a cursor whose getString throws and check that close is still called.